The app can hang at startup. When a background thread asks for the AppInfo of the running Application while that Application is still being created, and its onCreate also asks, neither makes progress. Both callers should get the instance without blocking each other.

Today getInstance is static synchronized, so currentApplication() runs while the AppInfo class lock is held. While the Application is still being created, that lookup waits for creation to finish. If a background thread gets in first, it holds the lock and waits for the Application. Meanwhile onCreate on the creating thread calls getInstance and blocks on the same lock, so neither can proceed. I am not changing the lookup itself. I only do it before taking the lock, and keep the null-or-different-context check, the assignment and the return inside a synchronized block on AppInfo.class. Two threads that race with the same Application still end up sharing one instance. If the Application changes, the last caller replaces the instance, which is the intent anyway.

AdBlockRuleStore.getInstance has the same shape. Its static synchronized method calls AppInfo.getInstance() while holding its own lock, so the lookup moves out of the lock there too. A test should have one thread call getInstance during Application creation while onCreate also calls it, and should assert that both calls return without hanging and give back the same instance.